With PKCS1 padding, when the data plus the three padding bytes exactly fills one RSA block (for example 125 bytes with a 1024-bit key), encryption still rounds up to an extra whole block. Output should use only the blocks actually needed, and such inputs should round-trip.

In the PKCS1 branch, the padded length is computed as (dataToEncrypt.length+3+nD) / nD * nD. That is not a ceiling. When length+3 is already a multiple of nD, it still adds a full block. So 125 bytes with nD of 128 gives 256 instead of 128. The fix is the usual ceiling form, adding nD-1 instead of nD. Lengths that do not land on a boundary keep the same result, so only the exact-fit case changes. I would rather fix it in place than special-case the boundary.

While in the block loop, I also want to clear the data range i..i+nD after copying it into byTmp. encryptBlockNoPadding writes its output back into the same region. If it writes fewer than nD bytes, which probably happens when the result has leading zeros, leftover input bytes would stay behind. Zeroing the range first means the block holds only the new output.

A test should encrypt 125 bytes with the private key in PKCS1 mode, decrypt with the public key, and check that the original bytes come back.